The HomeAlarm2Activity tests are flaky because they move on before the app and the simulated host have actually finished talking. The opening flow can tap a device row while its state is still transitional. The order check can report an order as received before the host has answered it. The firmware-update test can look for the new-version marker too early. The tests should wait for the real end state so they pass reliably without fixed sleeps that happen to be long enough.

Today the setup loop after starting MainSlidding polls up to 100 times at 50 ms, but only while the first device's state equals the empty string. Any other value ends the wait, including a state that is not yet on, and the test then clicks state_layout_jb on row 0. I want it to keep polling until getDevState() equals "STATE_ON", with the same bound, since that is the state the click relies on. waitReceived returns as soon as the order string shows up in d.received. The host logs an order before it has answered it, so callers can assert against the app while the reply is still in flight. A short settle after the loop, before the final contains check, gives the answer time to land without changing any call site.

The firmware test currently waits for AT+16V and then sleeps 300 ms before checking that title_new_info is visible. The screen first fetches the firmware list and only then asks the host for its version, so the indicator can appear later than that fixed delay. I would rather poll on the thing being asserted: up to 160 rounds of 50 ms until the view is visible. After that the test still checks that AT+16V was received, then asserts visibility. The polling bounds keep a real failure finite. If the view never appears, the assertion still fails clearly instead of hanging.